Several Android tests each bring up a second member "on another phone" by hand. They build a separate room repository, wait for it to connect, refresh, and then wait until the room is listed. The steps and the comment about superseded refreshes are copied into the rooms, live video, connected pages and room activities tests. I want one shared way to get this second device, so the copies cannot drift apart and the tests read more simply.

Right now the `member` helper in RoomsTest creates `RoomRepository(app.api, app.scope, revoke = {})` and calls `setAccount(user, AccountRealtimeMode.APP)`. It then uses the screen's `waitUntil` to wait for `connected`, runs `refresh()`, and waits again until the room id appears. The wait for the listing is there because the connect setup's own refresh can supersede ours, so we wait for either refresh to land instead of trusting our own. LiveVideoTest and ConnectedPagesTest repeat the same steps inline, each with its own wait labels, and RoomActivitiesTest repeats them in its own `member` helper.

The natural home for this is `Accounts`, because it already owns `app`, `run` and `settle`. I'll put `anotherPhone(user, room)` there and have it wait with `settle` rather than a `Screen`. The screen is then no longer part of setting up a device, which lets RoomsTest's `member` drop its `screen` parameter and become a one-line delegation through `Accounts(server)`. I'm assuming `settle` idles the looper the way `waitUntil` does; if so, the connect-then-listed ordering stays the same.

The two call sites in RoomsTest only change the arguments they pass. In the other three tests, the `RoomRepository` imports become unused. The `AccountRealtimeMode` import also becomes unused in RoomActivitiesTest, so those go, and Accounts gains both imports. Nothing new needs testing here. The existing join tests still have to pass, and that matters most for the stage room, where a rejoin on connect could race with the explicit join.